On the Files tab, the title reads "Local recordings (n)", and tapping it does nothing useful. The popup's two entries open unrelated dialogs, and nothing ever lists what is stored in the cloud. Users want the title to open a source selector. Choosing the cloud should list the cloud's recordings under a "Cloud recordings (n)" title, and choosing the phone should bring back the local list. The choice should be remembered across refreshes. Without this, users cannot see or fetch recordings that were uploaded from another recorder.

Today the centre-click handler on the app bar only calls updateSelectionSource. The popup's onDeviceAudioClick and onCloudAudioClick show mTipsOptionalButtonDialog and mTipsOptionItemsDialog, which are not a source switch. FileAction.RefreshRecorderFiles defaults its source to 0, and the title always uses Android_voicefile_LocalVoices. FileViewModel posts the phone's list straight through at every place it posts state. The cloud list arrives in CloudAudioFilesCallback and is kept in cloudAudioFiles, but nothing displays it.

I want the centre click to open mListPopWindow as a dropdown, with its text colours refreshed. The two popup entries should become actions that switch source. I'll keep the choice in the recorder_file_source_key preference rather than only in fragment state, so the title, the refresh action's default and the view model all read the same value. The view model gets a source field, and each postState goes through a helper that returns the phone's list when the source is not 1. When the source is 1, the helper maps each cloud entry to the phone's copy, matched by sn and sessionId. Where there is no copy, it builds a row with isExisting false and isCloudExisting true, so a tap downloads it. Because the cloud list can arrive after the local one, the cloud callback has to list again. The new option actions still need writing and checking.

The test records a phone memo and uploads a different session under another serial. It then checks both directions: the cloud view shows "Cloud recordings (1)" with the upload and without the memo, and switching back restores the local title and list without the upload.